In the speaker screen, the callbacks for setting a guest wow and updating a guest application name their second `onResponse` parameter `flag`. That name misdescribes what the argument is, which misleads anyone reading or extending these handlers. Each parameter name should say what the value actually carries.

In `OPSpeakerActivity`, two anonymous `OPCallback<Response>` instances implement `onResponse(Response response, String flag)`. One is passed to `setGuestWow` and does nothing in its body. The other is passed to `updateGuestApplication` and only shows a toast. Neither reads the string. The name `flag` suggests a marker or status code, but the string is probably the raw response body, so I rename it to `responseJson`. Nearby callbacks in other screens are getting the same kind of cleanup, such as `mode` becoming `model` and `integer` becoming `count`.

This is only a rename of a parameter in an overriding method. It does not change the signature the compiler checks, and no caller depends on it. Nothing else has to change, and behaviour stays the same, including the "编辑成功" toast. I don't touch the error-path overrides, because the part of the code they are in is unchanged. There is no behaviour for a test to pin down, and a successful compile is enough to confirm the change.